The chat screen's file tests cover only local files chosen through the system picker. The other two sources in the input's tools menu have no tests: files picked from the knowledge base, and files sent back from WeChat. Add tests that drive each path the way a user does. For the knowledge base, one picked file should show up in the input with its name and knowledge id. For WeChat, tapping through the guide without the app installed should show the install prompt. A reply carrying more files than the input allows should fill only the free slots, in order.

Today the test class checks local attachments. It hands `chat.onActivityResult(200, RESULT_OK, ...)` a ClipData of picked files, then polls `chat.chatLogic.fileAdapter` until every item reaches `KnowledgeItem.FileStatus.NORMAL`. It also checks that a removed draft doesn't leak into the session detail. The knowledge-base and WeChat entries of the tools menu share the same file adapter, but nothing exercises them. A regression in how their results are turned into `ChatFileItem`s would go unnoticed.

I want both paths driven from the real UI, not by calling internals. So I add a small helper that clicks `R.id.toolsLayout` and takes the latest PopupWindow from Robolectric's application shadow. It then walks the content view to find the RecyclerView and fires the `BaseQuickAdapter` item click listener at a given index. The helper's doc records the order I expect: knowledge base, WeChat, local. A recursive `findRecycler` is simpler than depending on a view id inside the popup layout, which I'd have to check anyway.

For the knowledge path I first need a real knowledge file on the test backend. `HttpApiService.uploadFile2` with a small in-memory stream gives me back an id under `data`. After tapping entry 0, I expect a started-for-result intent with request code 1000. I build `KnowledgeSelectActivity` from that intent and wait until its adapter holds one item. I click it and assert the counter reads "1/10", then press confirm. I feed the select screen's result code and intent back through `receiveResult`. The test then pins that the first file item carries the name "guide.txt" and the uploaded knowledge id. This relies on `adapter`, `resultList`, `countText` and `confirmButton` being reachable from the test package. I still need to confirm their visibility in the activity, since no production file is changing alongside this.

For WeChat, tapping entry 1 shows a guide dialog. Its `R.id.right_btn` should lead to the toast "请先安装微信客户端", because the WeChat app isn't installed under Robolectric. The reply path doesn't depend on the app. I build a `WXLaunchMiniProgram.Resp` whose extMsg has `where` set to `wxFile`, the chat's session id, and twelve files. I pass it to a real `WXEntryActivity.onResp`, then check that it starts ChatActivity. I hand that intent to `chat.onNewIntent`. The edge case worth pinning is overflow: twelve offered, but the adapter should end at 10, with "wx0" first. That shows truncation keeps the earliest files rather than dropping them or rejecting the whole batch. The assertion assumes `onNewIntent` is callable from the test, which I should check.

The 10 in the count assertion matches the "1/10" shown on the select screen. So one limit probably governs both sources, but I'm asserting the observed values rather than reading a constant. If the limit lives in a constant, the tests will need updating when it changes, which is acceptable.

New imports cover Dialog, View/ViewGroup, PopupWindow, the shadows for activity, dialog and toast, JSONArray, ByteArrayInputStream and the WeChat SDK types. I also add a clarifying comment on the existing `onActivityResult` call so its role as the system picker's reply is obvious next to the new flows.